Workspace change listeners compare event types against bare integers such as 1, 2 and 20. Only comments explain what these mean, and readers have to guess the rest. The listeners should name the event kinds they react to, so the dispatch reads clearly and cannot drift from what the workspace fires.

In CommodityChooser.workspaceChanged, a type of 2 makes the chooser rebuild its item list by walking the factory list against the workspace, repopulate, and reselect the workspace commodity. A type of 1 only moves the selection. The comment has to say what 2 and 1 stand for. PreferencesPanel and CommodityPanel do the same with 1, 2 and 20, and PreferencesPanel also fires events built with a literal 2. So the meaning of each number is spread across comments that can fall out of step. I will compare against named constants on WorkspaceChangeEvent for the commodity-list and commodity-selected kinds, and reword the comment around them.

The constants must keep exactly the values 2 and 1, because other listeners, and probably other firing sites, still need checking to make sure no bare literal is left. The rebuild and reselect logic stays as it is. A test should fire each kind at the chooser and check that a list change rebuilds the items, a selection change only moves the selection, and other types do nothing.